The countdown listener used by the SMS-code send buttons names its callbacks onTick2 and onFinish2. The "2" suffix is unclear and doesn't match Android's CountDownTimer, which the wrapper extends. Implementers should be able to write plain onTick and onFinish, with identical behaviour.

CountdownTimer extends CountDownTimer. It overrides onTick and onFinish and forwards each to the attached CountdownListener, but only when a listener is set, through onTick2 and onFinish2. In SmsVerifyFragment, startCountDown disables tvSmsVerifySend and builds a fresh 30000 ms timer that ticks every 1000 ms. The listener writes whole seconds plus "秒" on each tick. On finish it restores "获取验证码" and re-enables the button. The odd suffix probably exists only to avoid clashing with the outer class's method names, and that isn't needed. Listener methods live on a separate interface, so the same names are fine.

I'll rename both interface methods and the two forwarding calls. Then I'll update every implementer in the same pass, because any anonymous listener or SmsCountDownListener left on the old names will stop compiling. The doc comment here mentions onFinish2, so it needs updating too. Nothing else should change: the null-listener guard, the timings, the integer-division text and the enable/disable logic all stay as they are. A test should check that a listener set on a timer receives onTick with the remaining milliseconds and then onFinish once. It should also check that nothing happens when no listener is set.